Parsing the SOCKS5 greeting (the version and method-list message) goes wrong in two ways. A method count above 127 is not handled correctly. The stored raw bytes also come out one byte short, so the last offered method is cut off. Any valid greeting should parse, and its raw bytes should match the received message.

Right now the parser reads the method count from message[NMETHODS_BYTE] into a Java byte, which is signed. Any count of 128 or more turns negative, and `new byte[nmethods]` then fails instead of parsing. I'll widen it to an int with `& 0xFF` so the full 0–255 range works. The constructor still takes a byte, so I cast back when building the MessageVersion. That keeps the stored field and getters as they are, and since the cast keeps the same bit pattern, nothing downstream should notice. A count of zero still just gives an empty methods array.

The second problem is the raw-bytes size, LENGTH + nmethods - 1. LENGTH is probably the fixed header size, so subtracting one drops the final method byte from rawBytes. Making it LENGTH + nmethods copies the whole message. I should check that the earlier completeness check guarantees that many bytes exist, so the arraycopy stays in bounds. Tests should cover a greeting with 0xFF methods, rawBytes equal to the full input, and the last method being present in both methods and rawBytes.